When building an image load through ImageRequest, there is no way to provide a fallback request that Glide runs if the main Drawable load fails. Callers want to chain an error request, as plain Glide allows, so a failed load can retry from another source instead of showing nothing.

ImageRequest keeps per-pipeline Glide options as fields, such as drawableThumbnails, gifThumbnails and bitmapThumbnails. Its overridden builder methods, thumbnail among them, only store the value and return this. The ImageRequestExecutor then applies those fields onto the real Glide RequestBuilder, for example the drawableListener and the thumbnail handling. Nothing like that exists for Glide's error(RequestBuilder) overload, so a fallback request cannot be expressed at all. I follow the same pattern here. I add a Drawable-typed field, override error(RequestBuilder<Drawable>) to record it, and have the executor call builder.error(...) only when the field is non-null. I type it to Drawable only, matching how drawableThumbnails is scoped. The GIF and Bitmap pipelines probably need a look later if they also want this.

The reset method clears each field so a pooled or reused request does not carry state over. The new field has to be nulled there too, or a stale fallback could leak into an unrelated load. A test should check three things. The stored error request reaches the Glide builder for Drawable loads. No error request is applied when none was set. After a reset, the field is null again.